The chat search screen's binding class calls into the data binding base class through one-letter names such as o, x, y, r, p, j, B and k, and types its item list as androidx.databinding.j. These names are unclear and probably do not line up with what the library declares. The overridden hooks may therefore not override anything, and the class may not build against the real library. I want this binding, and the sibling bindings with the same pattern, to use the library's real API names. Their binding behaviour should stay exactly the same.

Right now ChatSearchBindingImpl builds its bindings array through ViewDataBinding.o. In the constructor it registers the included SearchBarBaseBinding with x and tags the root with y. invalidateAll and the view model setter both finish with r or super.r. Field changes come in through an override named p, the binding pass is an override named j, the item list is registered with B(1, viewModelItems), and the included search bar is flushed with ViewDataBinding.k. The list is typed everywhere as androidx.databinding.j<ChatSearchItemViewModel>. None of these names say what they do. Since p and j carry @Override, they probably do not match the abstract methods the base class really declares, so compilation may fail or the hooks may silently not take effect.

The fix is to call the real ViewDataBinding API. That means mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and the static executeBindingsOn, with the list typed as androidx.databinding.ObservableList. I want to rename at each call site. The other route the code suggests is adding aliases in the shared binding base that forward the short names. I am not doing that because it keeps the unclear names around, and it would not fix the @Override methods, which have to carry the library's own names to be called at all.

The logic itself must not move. The dirty-flag scheme stays as it is: 0x4 is set when the view model is assigned, 0x2 when the item list changes, and executeBindings tests the masks 0xe and 0xc. The flags are still read and cleared under the lock. onFieldChange still sends local field 0 to onChangeSearch and field 1 to onChangeViewModelItemSearchViewModels, and only BR._all marks them dirty. One detail to keep is that the setter calls super.requestRebind while invalidateAll calls plain requestRebind. I am keeping each form as it is and not unifying them.

There are a few edge cases. The cast in onFieldChange to ObservableList<ChatSearchItemViewModel> is unchecked, the same as the old cast to j, so nothing new happens at runtime. updateRegistration(1, viewModelItems) may be passed null when the view model is null, and the library should treat that as unregistering, as the old call did. executeBindingsOn(searchBar) still has to run after this layout's own bindings so the included bar picks up its new view model in the same pass.

The same pattern exists elsewhere, and it has to change together or the module will not build cleanly. BankCardBindingImpl has the identical set of short names. NotifyBinding, AcceptedSubmitLogBinding and ActivityBiddingRecordBinding2 already override onFieldChange but still type their lists as androidx.databinding.j. In ActivityBiddingRecordBinding2 the click adapter call also needs to move from ViewBindingAdapter.onClickCommand to ViewAdapter.onClickCommand. More binding classes probably share the pattern, and I need to search the project for androidx.databinding.j and the one-letter calls before I finish.

To test it, I first need the module to compile with the overrides accepted. Then I would inflate ChatSearchBindingImpl and check a few things. Setting a view model should set the search bar's view model and give the RecyclerView an adapter through BindingRecyclerViewAdapters.setAdapter. Adding an item to the view model's ObservableList should mark the binding dirty and rebind the list. Calling invalidateAll should also invalidate the included search bar. A similar smoke test on BankCardBindingImpl would cover the shared pattern.